The networking and session helpers are called through a scatter of overlapping names. Plain GETs go through request, fetch, fetchJson or requestJson, POSTs through postRequest, and the base URL and user id through older accessors. Callers such as the role management screen should move to the consolidated names so that every GET and POST goes through one consistent entry point.

Today ManageRolesFragment builds roleListUrl from ApiConfig.baseUrl and loads roles with ApiClient.request. Its roleUrl cache key is the result of getUserId() concatenated with the RoleByStatus path. Other callers still use fetch, fetchJson, requestJson and postRequest for the same kinds of calls. I am switching this fragment to ApiConfig.BASE_URL, ApiClient.get and the user-id accessor getUserId2. The reason for that accessor's name is unclear, so I need to confirm it returns the same id the old one did.

The key ties things together. The roleUrl comment says it must equal roleUrl in both tab fragments, and WithdrawInterestFragment clears that same key. So ManageRolePricingEventFragment, ManageRoleInterestFragment and WithdrawInterestFragment have to switch accessors together with this fragment. The same applies to the per-role entry stored under roleListUrl plus the user id. A test should check that all these keys still match, and that the role list still goes out as a GET to the same URL.